In HeartLineChart, the formula that turns a heart-rate value into a vertical pixel position is written out twice in the draw loop: once for the current point and once when the dashed gap line starts from the previous point. The two copies can drift apart and split the line. I want one shared mapping for both, with the scale documented in one place and drawing unchanged.

Right now the draw loop clamps current to the range and then works out its y. It is paddingTop plus oneHeight times a piecewise scale. Values below lowValue are spread over the 40 units below unit 80, between the low line and the min line. Other values use 130 minus the value. When current is 0 and lastPointY is nonzero, emptyLine.moveTo works out the same expression again, this time for lastPointY. If someone changes one copy and not the other, the dashed gap segment starts at the wrong height. I will move the expression into a private helper, valueY, that takes a float. It covers both the int current and lastPointY. The explaining comment becomes its Javadoc. The arithmetic stays the same, so the rendering does not move. One thing worth knowing: the 40f factor keeps the division in floating point, and the helper keeps it.

BreathLineChart has the same kind of duplication with its own linear 42-unit scale, so I am making the same refactor there. Each chart keeps its own mapping, since the two scales differ and sharing a single helper makes no sense. There is no behaviour to change. A test, or a quick look at a rendered chart, should check a few points: a value of 100 lands at paddingTop plus 60 when oneHeight is 2, a value exactly at lowValue lands at unit 80 on both branches, and the dashed gap line still starts on the previous solid point.